Several weather screens can hang on their loading state for good. When the server answers with a response code the app does not expect, or in some places when the response itself is not successful, no result is published: marine warning, news, rainfall, radar/satellite, waters forecast, weather warning, weather advisory, favourite locations and adding a location. A failed push-token fetch also leaves favourites without an answer. A tide load cancelled by a newer load also flashes an error. Every load should end in either data or a general error.

Each load in BdmdApiClient follows the same shape: check the response, read a response code, map the body through WeatherMapper on the success code and post Resource.success to the matching LiveData. The branches for the HTTP failure are mostly there and post Resource.error with getGeneralErrorMessage(). What is missing is the fall-through. In marine warning, news, rainfall, radar/satellite and waters forecast, a code that matches none of the known values simply leaves the if/else-if chain, so nothing is posted. Weather warning handles the unknown code but posts nothing when its outer response check fails. Weather advisory misses both. Whatever screen observes these values probably still shows its progress state, with no way for the user to retry.

The fix I want mirrors what the code already does for HTTP failures: an explicit else that posts Resource.error(getGeneralErrorMessage(), null) to the same LiveData. I considered a UI-side timeout or a shared wrapper callback, but a timeout hides the real outcome and adds timing guesswork. A wrapper would mean reworking every callback, and several of them use special codes that post something other than success. Adding the missing branches in place keeps each callback readable and keeps the error text the same everywhere.

The favourites path has two gaps. uploadFcmToken runs on the completed token task and reads task.getResult() without checking the outcome. If the task failed there is no token to send, so the method should post an error to favLocations and return before building the BaseRequest. FavLocationCallback, in its own class, needs the same else branches for an unknown code and an unsuccessful response, posting through client.getGeneralErrorMessage(). Adding a location works differently: addLocationMessage carries a plain message string rather than a Resource, so the unmatched case gets a default in the switch that posts the general message, and the unsuccessful-response branch posts the same string. The default sits last, so it needs no break.

Tide is the reverse problem. Its onFailure posts an error for any throwable. Cancelling a call also ends in onFailure, and the comment I am adding assumes the tide load cancels an older call when a newer one starts. That needs a look to confirm. If it does, the stale call should return early when apiCall.isCanceled() is true, because the newer call will post the real result. Without that, the user could see an error briefly before the fresh data arrives, or the error could land after it.

Alongside this, RadarAnimationFragment should stop treating an unreadable stream as a silent no-op. Its IOException is only logged and visibility stays as the previous status set it, so it should route into the error state with R.string.error_general. It should also recycle the old GifDrawable before replacing it, and again in onDestroyView, so the animations it swaps do not pile up.

Tests should feed each callback a response with an unrecognised code and check that the LiveData ends in error with the general message. Where the outer check is new, they should do the same for an unsuccessful response. Other cases to pin down: a failed token task posts an error to favLocations and sends no request; the add-location default posts the general message; a cancelled tide call posts nothing, while a real tide failure still posts its error from toErrorMessage.